The pay-account editing code is hard to follow because its names mislead. The presenter is called WithdrawPresenter2. Its delete call is named verifyRealName, so PayListAdapter appears to verify a real name when it actually deletes a saved account. The names should say what the code does, with behaviour left unchanged.

PayListAdapter holds a WithdrawPresenter2. When an account is deleted, it resets selectedPosition and posts CommonEvent 1094 if needed, and calls presenter.verifyRealName(item.id). That method's own comment and body show it calls api.deleteWithdraw(id), so the name describes the wrong action. The presenter's submit method and the "2" suffix are vague in the same way. I'm renaming the class to PayEditPresenter, since it serves PayEditView. verifyRealName becomes deleteWithdraw, matching the API call it wraps, and submitWithdraw becomes saveWithdraw. I'm choosing plain renames over wrapper methods or deprecated aliases because the callers are all internal to the module.

In this adapter I need to fix the import, the field type, the constructor parameter and the delete call. MinePayEditActivity, MinePayEditFragment and MinePayBindActivity also type against the presenter and build it in initPresenter, so they change too. MinePayBindActivity also calls the save method. The RealCheckDto response type stays as it is. A test should confirm that deleting an account still calls deleteWithdraw with item.id and still posts event 1094 when the deleted row was the selected one.